When a user taps a row in the single-string popup, the dismiss callback fires twice: first with the chosen bean, then with null as the popup closes. Listeners that treat null as "cancelled" undo the selection. After a pick the callback should fire once, with the bean. A dismissal without a pick should still report null.

Right now the constructor installs a PopupWindow.OnDismissListener that always calls mOnDismissListener.onSinglePopDismiss(null). The item click handler first reports mBeanList.get(position) and then calls dismiss(). That dismiss triggers the same listener, so the second, null call follows. The comment in the constructor even documents this double call. The cleanest fix is to remember that a pick just happened. I'll set a boolean field, mPicked, before dismiss() in the click handler. The dismiss listener skips the null report when it is set and always clears it afterward. That way the next showing of the popup starts fresh, even though the instance is probably reused. I won't move the bean report into the dismiss listener, because that would change the order in which callers get notified. I'll also rewrite the comment so it describes the new behavior.

One edge case is a click while mOnDismissListener is null. The flag still gets set and then cleared on dismiss, so that is harmless. A test should pin down three things. A row click yields exactly one call, with the bean. An outside-touch dismissal yields one null call. A pick followed by reopening and a plain dismissal still reports null.